The bookmarked-route row is written against a base class and methods whose names (m00.a_2, g, j, k, l, n, l00.i_2, f2.a_2) say nothing about what they do. Anyone reading or changing the row has to guess which method supplies the layout, which compares identity, which compares content and which binds the view. The row should be written against the list library's and view binding's real, readable API, with no change in behaviour, so the code can be understood, reviewed and kept consistent with the rest of the app.

Today ValdeVanItem extends m00.a_2. It overrides g to return R.layout.route_bookmark_item, j to report equal content (the other row is a ValdeVanItem with an equal ui model, or the rows are equal objects), and k to report identity when bookmark ids match, otherwise deferring to super.k. It also overrides l, which casts its f2.a_2 argument to DetailBinding and sets the summary and detail, and n, which returns DetailBinding.bind(view). The logic is sound, but the names hide the contract. Even the comment in l refers to "n", which tells a reader nothing.

I'm mapping each piece onto the Groupie and ViewBinding names. The base becomes BindableItem<ViewBinding>, the compared type becomes Item, and the methods become getLayout, hasSameContentAs, isSameAs, bind and initializeViewBinding. The fallback becomes super.isSameAs. The code also suggests typing the item as BindableItem<DetailBinding> so the cast in bind disappears. I'm not doing that here, because I want a pure renaming with identical behaviour. The cast still holds, since initializeViewBinding returns DetailBinding.bind(view). I'll update the comment to name that method. The bodies stay as they are, including the lazy building of both ui models in hasSameContentAs and the id check in isSameAs.

This only compiles if the rest of the project moves in step. DetailBinding probably has to implement ViewBinding, which still needs a look. Other bindings, such as DualRecyclerBinding2, need getRoot instead of b, and the adapter and touch callbacks need GroupieAdapter and getItem. A test should pin down four things: getLayout returns route_bookmark_item; isSameAs is true for two rows with the same bookmark id; hasSameContentAs is true for rows with equal ui models and false for a non-ValdeVanItem; and bind sets the summary and the detail on the binding.